The fee edit screen reads its three inputs (service name, service time limit, service fee) into local variables named after unrelated pinyin words: "nicheng" (nickname), "keshi" (department) and "intoduce" (introduce). The names look like leftovers from another form, and the same value has a different name in the validation, save and result-handling code. Rename them so each one says what field it holds and matches across the three places. Behaviour must not change: the same validation order, the same messages, and the same values sent on save.

In `condition()` the text of `edt_zix_name`, `edt_zix_time` and `edt_zix_fee` is held in `nicheng`, `keshi` and `intoduce`. The fee string is parsed with `Double.valueOf` only when it is non-empty, and an unparsable value is turned into -1. The checks then run in order: name, time limit, empty fee, then `fee < 0`. `saveData()` already calls the time and fee strings `time` and `price` but still calls the name `nicheng`. The result handler for request code 2 stores the returned "time" extra in `keshi`. Calling a service name "nickname", a time limit "department" and a price "introduce" misleads anyone reading the validation, so I'm renaming.

I'll use `name`, `time` and `price`. `saveData()` already uses the last two, so all three methods end up with the same words for the same fields. I'm not renaming the `edt_zix_*` widget fields. They are probably tied to layout IDs and used elsewhere in the class, so that is a larger change than this cleanup needs. Each variable is a method local, so a clash is only possible inside one method. In `condition()` the new names don't collide with `fee`. In the result handler `time` is declared inside the `case 2` branch of a switch, and a switch body shares one scope, so I need to check that no other case in that switch declares a `time` local.

Nothing outside these methods refers to these locals, so nothing else has to change. The same kind of rename is happening in AddTieActivity, for the crop file and the request object. Behaviour must stay exactly the same, and a test should pin that down. Empty name, time and fee should each give their own toast in that order. "0" should pass, while "-5" and non-numeric text should give the "unreasonable fee" message. `saveData` should still put the name in `value0`, the price in `value1` and the time in `value3`.